On the client, the bow's release handling runs for any living entity that lets go of a bow, not only the local player. Other players' or mobs' releases can touch the mod's flag and play its sound. Only the local player's own draws should trigger this behaviour.

Right now `method_7852` bails out only when `world.field_9236` is false. On the client, every living entity whose bow release reaches this override gets past the guard. It then goes on to compute `power` from `method_7722`, touch the flag and possibly play the sound. That is the wrong scope, because the feature is meant to react only to the person holding the controls. I'll extend the early return so it also requires `livingEntity` to be an instance of `class_746`, which I take to be the local client player type. A broader check against a general player type would still let remote players through. The server path is unaffected, since the world flag check already returns there first.

A test should pin down two things. First, full draws by the local player still produce exactly one sound and one arrow each. Second, a release by any other entity produces neither and leaves the flag untouched. The existing harness input probably needs a look so it exercises only the cases that matter here.